When saving a note from the editor fails, the app says nothing and still leaves the editor. This happens both from the save button and from the back button. The old note file has already been deleted by then, so the user loses the edit and the previous content without knowing it. A failed save should show a clear "failed" message and keep the editor open with the text intact, so the user can retry or copy it. The success message and normal navigation should stay the same when the save works. The new-song screen has the same problem and should behave the same way.

Today addTextToFile deletes the file at judul2 if it exists, then opens a BufferedWriter on autogmin in append mode. It writes the HTML text and a newline, closes the writer, and shows the "Edit File Success" toast, all inside one try block. On IOException it only prints the stack trace. The method returns void, so the save menu case and onBackPressed cannot tell what happened. Both go on to start WLListN with CLEAR_TOP in every case. addTextToFile2 is the same without the toast and is used on back.

The cause is that the failure is swallowed at the one place that knows about it. A second, smaller problem sits in the same code. If append or newLine throws, buf.close() is skipped and the writer stays open. A try-with-resources block fixes that: the writer is closed on both paths, and an exception from close is still caught as an IOException.

I want the write methods to report success as a boolean. Each caller can then decide whether to navigate. The alternative would be to let the exception reach onOptionsItemSelected and onBackPressed and handle it there, but that would repeat the toast and the stack-trace logging at every call site. Having the methods call finish or navigate themselves would also be wrong, because they would then know about screen flow. With a boolean, the catch block shows "Edit File Failed" plus the upper-cased nama and returns false. The success toast moves after the try, so it only appears once the write and close have finished. In the save case, a false result returns true so the menu event is consumed and no intent is started. In onBackPressed, a false result returns early. super is never called there, so the activity stays on screen. Changing void to boolean does not break callers that ignore the result. Any other callers of these methods still need a look to see whether they should check it. I will update the doc comments to describe the new behaviour. NewSong has the same pair of methods and the same two call sites, so it gets the identical treatment, with "Save File Failed" matching its existing wording.

Edge cases. The deletion of judul2 happens before the write and stays where it is. So after a failure the old file may already be gone, and the text left in the editor is the only copy, which is why keeping the editor open matters. If storage keeps failing, each back press retries and shows the failure toast again. The user is not navigated away without being told. The relationship between judul2 and autogmin is set up in lines above the try that I am not touching. Whether they name the same file is unclear from the name, so I will leave it alone.

A test should force the write to fail, for example with an unwritable target. It should then check that the failure toast appears, that no WLListN intent is started from either save or back, and that the editor text is unchanged. On the success path it should check that save shows the success toast and navigates, and that back navigates without any toast.